Native banner ads never get their ad unit IDs from remote config, because the lookup of "native_banner_large_ad" and "native_banner_ad" goes through the wrong accessor. The ID stays null even when remote config has loaded and activated, so configured native banners never show.

Today, when remoteConfig.config is non-null and remoteConfig.activated is true, the banner setup calls config.getString directly. It asks for "native_banner_large_ad" in the large-banner branch and "native_banner_ad" in the other branch. Any Throwable is caught and ignored, so a lookup that fails through this path just leaves nativeBannerId null. Nothing reports the failure, and the ads go missing quietly. The fix is to read both keys through config's getHandler and call getString on that. The name getHandler is unclear, so I still need to check what it returns and that it is non-null once activated. A null there would throw, the catch would swallow it, and the ID would stay null again.

I change both branches the same way so the two banner sizes agree. I keep the try/catch and the guards on null config and not-yet-activated config, so in those cases the ID stays null as the comment says. InterstitialAdManager's constructor is also switching to BannerAds.initAds(), so I should confirm that path sets up remoteConfig before these lookups run. A test should check three things: an activated config with both keys gives the right ID for each branch, an unactivated config gives null, and a null config gives null.